SettingFavoriteObserver, like the other LiveData observers in the app, implements an unclear short-named interface, d.o.q, with a callback named d. That makes it hard to read and out of step with the standard androidx lifecycle API. It should be a plain, readable lifecycle Observer, with the same behaviour on favorite results.

Today SettingFavoriteObserver implements q<Resource<Boolean>> from the d.o package, and its callback is d(Resource<Boolean>). That callback checks for Resource.Status.SUCCESS and updates the favorite button and the countdown flag on BaseSettingActivity. The names say nothing about the role. The type is really a LiveData observer, so I switch it to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays untouched, so the success and error handling is kept exactly as it is.

This is not done for one class alone. The sibling observers move the same way: SkinFragmentVipObserver, WeeklyResetObserver, PushHeatObserver, EverydayRefreshObserver, SettingSwitchObserver, LoginStateObserver, SkinInfoObserver and EverydayListObserver. Whatever registers these observers probably passes them to LiveData.observe, and that still needs a look. Any remaining reference to d.o.q must be checked too. A test should post SUCCESS and error resources and confirm that onChanged yields the same button and countdown-flag state as before.